The anonymous DoctorListView stub in ListPresenterTest has misleading parameter names: showSelectedCity takes "error", showMessageResource takes "count", and showPageError takes "size". Readers of the test may misunderstand what these callbacks receive. Rename the parameters to match their meaning, with no change in behaviour.

In ListPresenterTest the presenter is built with an inline DoctorListView whose no-op methods carry parameter names that don't fit. showSelectedCity receives a city string but calls it error. showMessageResource receives a string resource id but calls it count. showPageError receives a page number but calls it size. Since the bodies are empty, nothing reads those names, but they mislead anyone checking the test against the interface. The fix is to rename them to city, resId and page. page matches the name showDoctors already uses for its first argument. The method signatures and types stay the same, and the recording in showDoctors, which adds to pages and shown, is untouched.

This belongs with similar cleanups elsewhere, such as ComplaintJobTest's openComplaintDetail now taking an id, so I'll rename rather than restructure the stubs. The interface's own parameter names probably deserve a quick look so the two agree. Because nothing changes in behaviour, the existing assertions on pages and shown should pass as they are. No new test is needed.